Several callback overrides in the teacher screens still use placeholder parameter names like arg0 and arg1. This makes click handlers and dialog callbacks harder to read and maintain. They should carry meaningful names such as the view, the dialog and the button pressed, with behaviour unchanged.

In the teacher detail screen, the View click handler switches on arg0.getId(). The two DialogInterface.OnClickListener callbacks in the call-confirmation dialog take (arg0, arg1). One of them starts the system dialer with an ACTION_CALL intent. The other dismisses through arg0. Nothing is broken, but the generic names hide what each argument is, and I want the fix to be consistent across the files that use this pattern.

I'll rename the parameters to match the conventional framework names: v for the View, and dialog and which for the dialog callback. The two bodies that use a renamed parameter need updating at the same time, so the switch reads v.getId() and the cancel path calls dialog.dismiss(). Renaming parameters doesn't change override signatures, so behaviour stays identical. No test is needed beyond making sure it compiles. The same cleanup goes into the teacher list activity, both adapters' getItem and getItemId (position), and the JPush gotResult callbacks in login and registration (responseCode, alias, tags).